The gallery image loader no longer builds against the rest of the app. Its references to the app component and its holder point at old package names, and the type there is now called AppComponent. The loader also reaches the coroutine launch helper through a call form with trailing default-argument flags that the helper no longer accepts. Its continuation factory and cast also fail to compile. The loader should compile again and keep its behaviour: load the images, publish them, and on the first run register a media-store watcher that reloads them on every change.

Today the coroutine loads the image list and sets it on `viewModel.images`. If the view model has no observer yet, it reads `AppComponentHolder.instance` as a `BaseAppComponent` and throws `throwUninitializedPropertyAccessException` when that is null. It then registers a callback whose `invoke` launches a fresh `LoadImagesCoroutine` in the view model's scope. That launch passes `null, null` for context and start, followed by a `3, null` tail. This probably leans on a synthetic defaults overload of `CoroutineUtils.launch` that treats both leading arguments as defaulted.

The shared component types have moved. The holder now lives in `g.l.a.a.a.b` (the package name is unclear, but that is where it is), and the component interface is `base.core.di.AppComponent`. Other classes that read the holder, such as the compress coroutine and the console fragment, are being moved to the same imports, so this file has to follow. I keep the local variable and the null check exactly as they are. Only the declared type changes.

For the reload launch, I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask and marker arguments. That should match what the defaulted call did: no extra context, started right away in the view-model scope. The compress coroutine and the console fragment get the same treatment. I prefer this to keeping a defaults overload alive, because the explicit form says plainly what context and start mode the relaunch uses.

`create` declares `Continuation<Unit>`, and `invoke` casts its result straight to `LoadImagesCoroutine`. Since the lambda is a `SuspendLambda`, javac probably rejects that as a cast between inconvertible generic types. I make the return type the raw `Continuation` and route the cast through `Object`. This is behaviour-neutral, because `create` always returns a new `LoadImagesCoroutine`.

A few edge cases need care. The observer must still be installed only once, guarded by the `observer == null` check. The uninitialized-holder path must still throw. Each reload must build a new coroutine with a null completion. Beyond a clean build, a test should confirm three things: the first load publishes images and registers exactly one observer, a simulated media-store change triggers another load in the view-model scope, and a second run does not register a second observer.